Several dependency-injection factories, including the one that builds the app's ApiClientConfig, take their JSON serializer as a type named `f_2` from a package `f.j.f`. It is unclear what that type is. Nothing else in the codebase should have to reason about it, and anyone reading or wiring these factories cannot tell what is being injected.

These factories should declare Gson, the JSON type they actually need, so that:
- the injected dependency is obvious,
- the graph lines up with the Gson the app provides,
- the factories stay consistent with their module methods.

Behaviour should otherwise be unchanged.

The factory for ApiClientConfig holds fourteen providers. One of them, the field `configuration`, is typed as `Provider<f_2>`, with `f_2` imported from `f.j.f`. It shows up in four places: the field, the constructor, the static `create`, and the static `provideApiClientConfig`. That last method forwards every argument by position to `module.createPanameraNetConfigWithBus`. It then runs the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method".

Nothing in this file uses `f_2` except to pass it through. Its name is unclear, and it makes the dependency hard to follow and hard to bind against the serializer the app actually supplies. The fix is to have the factory speak in terms of `com.google.gson.Gson` throughout.

I considered two alternatives that the code itself hints at. One is to keep `f_2` and add some adapter between it and Gson. That would leave the unclear type in place and add a layer for no gain. The other is to also rename `configuration` to something like `gson`. Names carry no meaning for binding or for positional forwarding, so a rename only adds churn across many files. I am keeping the field and parameter names exactly as they are, including the slightly misleading `configuration`, and changing only the type and the import.

Order is the real risk here. The constructor's doc comment already warns that two parameters are String and two are Boolean, so swapping either pair would still compile. I will touch only the type in each of the four signatures and will not reorder anything. The argument list in `create` and the call into the module must stay exactly as they are. The null check and its message stay unchanged as well.

This cannot land alone. `AppModule.createPanameraNetConfigWithBus` presumably now needs to accept Gson in that slot, and that still needs a look. The sibling factories need the same treatment:
- `ListingConfigFactory` and `ListingConfigSecondaryFactory` carry the same type under the name `appInfo` and forward to `ServiceModule.createHeaderInterceptorClient` and its counterpart.
- `IsAttributeValidFactory` carries it as `configuration`.

Each of their module methods, and whatever component wiring supplies the Gson provider, probably has to move in the same step. Otherwise the graph will not resolve. I also need to check whether any other code still imports `f.j.f.f_2` and whether that type can then be dropped.

For tests, the first thing to pin down is that the generated graph compiles and resolves a Gson binding for every one of these factories. Beyond that, a focused test should call `provideApiClientConfig` with a mocked `AppModule` and a specific Gson instance. It should verify that the module receives that same instance in the Gson position. It should also verify that the two Strings and two Booleans arrive in their original slots, which catches accidental swaps. A second case should have the module return null and assert that a NullPointerException with the existing message is thrown. Similar pass-through checks for the listing and attribute-validation factories would guard the shared pattern.